ErrorTrackingSource is built on the project's own source abstractions (DelegatingSource, BufferedInput, DataSource, DataBuffer), so it cannot wrap standard okio sources or plug into okio-based I/O. It should work as a normal okio ForwardingSource, with no change to its error-tracking behaviour.

Right now ErrorTrackingSource extends DelegatingSource and overrides read(DataBuffer, long) without declaring IOException. It has two modes picked by the variant byte. Variant 0 keeps the last read failure in state. Variant 1 hands I/O failures to an ErrorRecorder held in state. The sink side, ErrorCatchingSink, is moving to ForwardingSink and Sink, so this source should move to okio types in the same way. Otherwise the two halves sit on different abstractions. I keep the variant dispatch and the catch logic inside read exactly as they are. Only the supertype, the parameter types and the throws clause on read change.

To do that I extend ForwardingSource and change the constructors to take BufferedSource (recorder variant) and Source (plain variant). read then takes okio's Buffer and declares throws IOException to match ForwardingSource.read. Callers that build these sources from the old input types need a look, because they now have to pass okio sources instead. A test should check that variant 0 records a thrown IOException in state and that variant 1 passes it to the ErrorRecorder. It should also check that a normal read still returns the delegate's byte count.